The PIN query on the number interface has no test. For a PHS number, the PIN has to be read through the SIM card linked to that number. When a number has no such card, the answer must be a clear N result with an error description. I want a test that pins down both cases, so that billing-side callers can trust the reply format.

Today the test class covers account checks, but nothing exercises NumberInterface.PinQuery. The lookup goes from the number record in CODE_RES, through CODE_PHS, to its ICCID row, where the PIN sits. A fault anywhere in that join would go unnoticed. I'll seed one chain of rows directly through db(): the code resource 13391000038 with type 6001, its PHS record pointing at IC-38, and the ICCID row holding PIN 3838. Calling the interface with a real 1005 request envelope tests the parsing and the query together. That is closer to what callers actually send than mocking the DAO.

The test should fix the exact success fragment. It must echo PHONE_CODE, include an empty STATE element, put the PIN in RESULT, and have an empty ERROR_DESC. It should also cover a number that has no rows, 13391000048, which must give RESULT N followed by an ERROR_DESC. I won't assert the error wording, because I'm not sure of its text. The rows use a distinct CODE_ID, so they probably won't collide with other tests' fixtures, though it's worth checking whether the support class resets the database between tests. Putting the response into the assertion message makes any failure readable.